The offer screens carry dead code: an unused layout lookup in the comment item builder, a counter that is always zero in the image slider check, and a leftover path call in the video pickers. This adds noise and invites lint warnings. Behaviour should not change.

In getCommentItem I look up rootLayout into a local LinearLayout that nothing reads, so the findViewById call does nothing useful. In the slider setup, count is set to 0 and never changed, so the test (count + size) == 1 is just size == 1. The comment above it even says only the list size decides. I will drop the variable, test mOffer.getOffer_images().size() directly and shorten the comment. The check stays an exact equality with one: one image stops auto-cycling and sets the empty transformer, and zero or several images leave the slider as it is.

The video pickers in the edit and add screens have the same kind of leftover. A bare selectedVideoUri.getPath() call throws its result away. A local msg in doInBackground is only returned, and it shadows the field. I will remove the call and return the upload result directly. No test should see any difference: the slider behaves the same for one image versus zero or several, and comments still render names and text.